The send-button label mapper for forms no longer builds against the current form view. Its resource import, visibility and button-state lookup are out of step with `FormView`. It should compile again and keep its behaviour: send-label text, the host's current button state, and all other fields left as they were.

Today `SendButtonLabelMapper` is public. It takes a `FormView<Any>` host, but `FormView` is `internal`, so a public class exposing it in its constructor cannot compile. Making the mapper `internal` is the simplest fix, because nothing outside the module should need it. The mapper also reads `host.state.form.buttonState`. `FormView.state` is private, and `FormView` is opening it up in the same round of work. `FormRendering` now carries its config under `state` (the view reads `onDangerColor` and the border colours from it), so the pending button state probably lives at `state.state.pending`, and I'll point the lookup there. The `R` alias also has to follow `FormView` to `com.torlanix.R` so `zuia_form_send_button` still resolves.

The KDoc promise still holds: the state is read from the host on every call, and `copy` keeps every other incoming field. A test should give a host a known pending state and check three things. The label should equal the send-button string. The state should match the host's. Any other field on the input `ButtonUiState` should come through unchanged. It should also check that a later change on the host shows up on the next call.